In XEnemy, object flags are tested and cleared with bare numbers such as 1024 and 16. Readers cannot tell what a check means, and a wrong value is easy to miss. These checks should use the project's named flag constants, as the other object classes are doing, with behaviour left exactly as it is.

XEnemy still passes raw integers to checkFlag and clearFlag. In the low-dodge countdown, CGame.curEnemy is tested for 1024 and has it cleared when shanbiFrame drops below 0. At the top of hurtBy, a hit is refused when flag 16 is unset, when baseInfo[3] is 12, or when baseInfo[3] is 2 and hurt_timer is still positive. XDaoju and XSimpleObject are moving to names like FL_IN_DIE_STATE, FL_AUTOMOVE, FL_DIED and FL_CLASS_IS_HERO, so XEnemy should match them.

I'll use FL_FREEZE_SQUENCE for 1024 and FL_VISIBLE for 16. I'm relying on those constants being reachable from XEnemy, probably through XActiveOBJ or XObject, and on their values staying 1024 and 16. That still needs a look. Nothing else changes: no logic or ordering. The comment in hurtBy still says "flag 16" and should probably be reworded to the name. A test should confirm that hurtBy returns false under the same conditions, and that the dodge countdown still clears the flag when shanbiFrame goes below 0.